The pie chart in the report screen is built on a home-grown set of chart classes: a pie data set, a pie renderer and pie slices, drawn through an opaque `a_2.b` factory call. The date-period dialog and toast helpers are also pulled from a loose `ui` package. The rest of the app is moving to the standard AChartEngine API and to the shared `app.ui` helpers. The report's pie chart should render through the same library as the other screens and show the same visual result, so there is one charting path to maintain.

Today `loadReport` fills a `PieDataSet` with one entry per label. Each entry carries the percentage text, formatted with Locale.US and two decimals, and its raw value. For each entry it builds a `PieSlice`, picks a color from the category, and adds the slice to a `PieRenderer`. The renderer is set with values hidden, a translucent dark background, label size 24, black labels and no legend. The chart view then comes from `a_2.b(appContext, pieDataSet, pieRenderer)` and goes into the `grafico_pizza` layout, after `removeAllViews` so a reload replaces the old pie instead of stacking a second one. The gap is that none of this uses the standard AChartEngine entry points. I don't know what `a_2.b` does internally, which is a good reason not to keep it.

AChartEngine's public API maps onto the current usage almost one to one. `CategorySeries` takes the place of the data set, and its `add(String, double)` takes the place of `addEntry`. `DefaultRenderer` takes the place of the pie renderer, and `SimpleSeriesRenderer` takes the place of each slice, attached with `addSeriesRenderer`. `ChartFactory.getPieChartView` builds the view. The setters rename cleanly: `setDisplayValues`, `setLabelsTextSize`, `setLabelsColor`, `setShowLegend`, while `setBackgroundColor` keeps its name. I'm swapping types rather than reworking the chart logic, so the percentage math, the category-to-color switch and the clearing of old views all stay as they are. That keeps the risk small, because the flow that other code already relies on doesn't move.

In the same file, `DatePeriodDialog` and `ToastUtils` now come from `app.ui`, which is where the shared versions live. Another fragment has likewise switched its `ToastUtils` import to `app.ui`. I need to check that every call site here still matches the `app.ui` signatures: constructors, setters, and the toast methods. I also need to check whether anything still imports the old `model`, `renderer` and `ui` packages before those go away.

There are a few edge cases. The color switch writes onto `slice` as before, so I have to confirm it uses a method `SimpleSeriesRenderer` actually has, presumably `setColor`. A `colorId` of -1 for an unknown category needs the same handling as before. The percentage divides by `totalValues`, so if every value is zero the label shows NaN; the swap doesn't change this. In AChartEngine, slices are matched to series renderers by index, so the number of renderers added must equal the number of series entries. The loop keeps that one-to-one, adding one of each per label. The background color probably only shows if `setApplyBackgroundColor` is enabled in AChartEngine, so I should check that the background still looks the same as before.

For testing, I'd check that after `loadReport` the series has one item per label, that each title is a percentage like "50.00%" with a dot even under a comma-decimal locale, and that the renderer has the same number of series renderers with the expected colors. I'd also check that calling `loadReport` twice leaves exactly one child in the pie container.